The notification broadcast receiver is still called MyReceiver. That name says nothing about its job, which is handling taps on the notification's action buttons. The service that registers it and implements its callback interface inherits the same vague name. The screenshot countdown code in that service also carries leftover "m"-prefixed locals such as mPath, mInflater, mCountDownView and mTextView, which suggest fields that do not exist. Other files have misspelled or unclear names, such as languagePostion, flasCallName and phoneFromServiceTurnOff. The aim is a naming cleanup with no change in behaviour, so the code reads accurately for the next person who works on it.

FilterService implements MyReceiver.NotificationCallback and holds a MyReceiver? field. In its setup it creates a MyReceiver and registers it for the "bluelightfilter.bundle.key.FLAction" action. It also keeps a simpleNotificationListener typed as that same callback interface. The receiver class reacts to notification actions, so I am renaming it to NotificationActionReceiver. That name says what it does, and its nested NotificationCallback then reads naturally wherever it is referenced.

In this file the rename touches the import, the implemented interface on the class declaration, the receiver field type, the simpleNotificationListener type, and the construction site. The IntentFilter action string stays exactly as it is. So does the Android 13 exported-flag handling that follows it. Nothing about registration should change. Outside this file, the receiver class itself gets renamed and moved, and every other reference to MyReceiver needs updating. I still need to check the manifest: if the receiver is declared there by fully qualified name, that entry must change as well or the component won't resolve.

In the screenshot method, the locals mPath, mInflater, mCountDownView and mTextView are method-scoped, so the "m" prefix is misleading. They become path, inflater, countDownView and countDownText. countDownText is clearer than textView because it says which text it shows. The behaviour stays the same:
- The file path is built as directoryPath, separator, fileName and ".jpeg", then assigned to file.
- The log line still concatenates the path.
- The count_down layout is inflated with a null root.
- The text colour comes from dash_card_selected_color.
- CountDown receives the same arguments in the same order, including the count of 3.

I considered more aggressive cleanups, such as replacing the deprecated getColor call or the raw SimpleDateFormat. I'm keeping this purely to renaming so the review stays trivial and there is no risk of altering output. Alongside this, a few misspelled or unclear names elsewhere get fixed: languagePostion becomes languagePosition, flasCallName becomes prefKey, and phoneFromServiceTurnOff becomes switchOn. Only the variable names change. The stored preference key string "PREF_LANGUAGE_POSTION" keeps its misspelling on purpose, because renaming it would orphan values users already have saved.

There is nothing new to test functionally. The build compiling is the main check. After that, a manual or instrumented pass should confirm two things. First, tapping notification actions still reaches FilterService's callbacks through the renamed receiver. Second, the screenshot countdown still appears and writes a ".jpeg" file at the expected path.